Looking up a single favorite or removing one by its service identifier does not work. Lookups come back empty and deletions do nothing, even though the favorite exists. Fetching and deleting a specific favorite should match on the service it belongs to, so users can un-favorite services again.

Right now getById and clearById both query FavoriteRealm with equalTo("id", serviceId). A favorite has no id field, though. It is identified by serviceName. Realm probably rejects the query on a field that doesn't exist, or it simply never matches, so getById returns null and clearById never reaches deleteFirstFromRealm. I could add an id field to the model, but that means a schema change and probably a migration for stored data. Matching on serviceName, the key favorites already carry, is the smaller fix. I'll add a short doc comment saying that this is the key both methods use.

Callers still pass a parameter named serviceId. I need to check that what they pass really is the service name and not some separate identifier. If several favorites share a serviceName, clearById deletes only the first match. A test should save a favorite, fetch it by serviceName, delete it by serviceName, and confirm it is gone afterwards.